The in-app web pages hand every site the device location without asking, and a tel: link in a page places the call straight away instead of letting the user see the number first. A page link meant for the companion app ("open=1") can also crash the web screen on a phone that does not have that app. The user should decide whether a page gets the location, phone links should open the dialer, and such companion-app links should simply keep loading in the page. The web tests should hold all three behaviours in place.

Today both web activities answer onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true, so any origin gets the location silently. Their tel: handling builds an ACTION_CALL intent, and PublicWebActivity starts the companion app's StartActivity by component for "open=1" URLs with nothing around startActivityForResult, so a missing package throws ActivityNotFoundException out of shouldOverrideUrlLoading. The activities are being moved to a Util.showDialog prompt with allow and deny buttons, to ACTION_DIAL, and to catching that exception so the URL falls through and stays in the WebView. This test file has to follow and pin those down.

The shared links helper is where every web screen's link behaviour is checked, so I extend it rather than adding separate tests per activity. For geolocation I call the WebChromeClient's prompt hook directly with a lambda callback that records the allow flag. I do it twice: first I click the dialog's cancel button, then the confirm button, taking the latest dialog each time. Before each click I check that nothing has been recorded yet for that round, which proves the callback waits for the user rather than firing immediately. At the end the recorded list should read false then true. I assume cancel maps to deny and confirm to allow in Util.showDialog's layout; the button order passed in suggests that, but it is worth confirming against the dialog view.

The tel: assertion just switches from Intent.ACTION_CALL to Intent.ACTION_DIAL; the data string stays the same.

For the missing companion app, the scan-to-move-car test is the one driving the page whose client handles "open=1". Robolectric resolves any explicit component by default, so I turn on checkActivities(true) on the application's shadow; then starting the unknown component throws, and the new catch must swallow it. The assertion is that shouldOverrideUrlLoading returns false for an open=1 URL, meaning the link stays in the page and the test does not blow up.